The ListResponseType business object in the currency_v1 model uses meaningless local and parameter names. Its three setters take a parameter called "obj". The class-loading helper uses "s" and "class1". The static initializer builds arrays named "as" and "aclass". These names say nothing about what the values are, which makes the registration block hard to check against the slot order it depends on. I want the names to describe their contents, in line with the same cleanup in the sibling classes, and behaviour and public signatures must not change.

Right now ListResponseType has three public setters, for the control area, the information area and the data area. Each takes a parameter named obj and passes it to setMemberBusinessElement together with its slot constant. The static helper classForName(String s) calls Class.forName and stores the result in a local named class1. It turns a ClassNotFoundException into a NoClassDefFoundError, so a missing member class makes the class fail to initialize. The static block fills a three-element String array, as, with the tag name, the short name and the qualified name. It fills a three-element Class array, aclass, with the three member classes. After each member class is resolved it calls that class's initializeClass, and then it passes both arrays to putBusinessObjectInfo.

Nothing here is broken. The problem is readability. The comment above putBusinessObjectInfo says the member classes are in "the same slot order as aclass". That phrase only makes sense to someone who already knows what aclass holds. The sibling classes are getting the same treatment: ListReturn, ShowResponseInformationArea and ListRequestControlArea now use names like names, memberClasses, loadedClass and className. Leaving this class on the old names would keep the generated family inconsistent.

I'm choosing a pure rename over a restructure, for example collapsing the lazy-cache ternaries or swapping the arrays for an inline literal. The ordering in the static block matters. Each member's initializeClass has to run right after its class is resolved and before this type registers itself. A structural edit could quietly reorder those steps. Renaming keeps every statement, argument position and index the same. For the names, I'll match what the neighbouring files already use: names and memberClasses for the arrays, className and loadedClass in the helper. The setters will take value, which reads well for a setter whose type already names the area.

The edge cases here are about not changing meaning. Java parameter names are not part of the method signature, so renaming obj to value in the setters leaves every caller source-compatible. Reflection-based callers that read parameter names would only notice if the code is compiled with parameter metadata, and probably nothing depends on that. The static fields controlAreaClass, informationAreaClass, dataAreaClass and listResponseTypeClass keep their names, so the lazy caching works as before. The class-name strings in the array and in the classForName calls must stay exactly as they are. I also need to make sure the new local names don't shadow any field. From what I can see, names and memberClasses don't clash with the s_elementsByTagName and s_classElements fields set up right after. A quick look at the rest of the class is still worthwhile.

The comment next to putBusinessObjectInfo has to change too, from aclass to memberClasses, so it doesn't point at a name that no longer exists. No other file calls these locals. The setter parameters only matter inside each method body.

For tests, a behaviour check is enough. Loading ListResponseType should still initialize all three member classes and register the type. Each setter followed by its getter should round-trip the same instance. The has-checks for each area should turn true after the matching setter is called. A test that forces a missing class is hard to set up here. At minimum, the existing class-initialization path should still produce the same registration under all three names.